The chart widget does not load its data the way the other dashboard widgets now do. It asks for templated widget data by widget id with an empty template, and ignores the query stored on the widget. Its failures go through a generic error path instead of being recorded on the chart's own loading state. The chart should run the widget's own query, and a failure should show its message in the chart state. Points should be ordered with numeric x values first, in numeric order, and other values after them in their original order. The model's cache and mutable state should also be reachable from tests.

Today ChartModel's fetch emits `client.getTemplatedWidgetData(widget.id, "")`. That bypasses `widget.query`, so the chart can drift from what the dashboard filters and other widgets ask for. The catch block hands errors to `updateError`, which hides failures from `ChartState`. The sibling models now write `Loading.Error` straight onto their own state. So I switch the flow to `client.query(widget.query)` and have the catch copy `stateData.value` with `Loading.Error(it.message.orEmpty())`. The catch already sits after `onEach`, so fetch, parse and state-update failures all end up there.

The point sort already calls `compareBy { compareValue(it.x) }`. I define `compareValue` as a private function in ChartModel so the ordering is spelled out where it is used. It maps a numeric x to its double value and anything that does not parse to `Double.MAX_VALUE`. Because `sortedWith` is stable, all non-numeric labels tie and keep their original relative order after the numbers. A literal x equal to the maximum double would interleave with them, which I accept. The `Curve` construction has to name its label parameter `legend` instead of `title`, to match the chart's curve type. I should check any other users of that field.

I make `fieldsCache` and `stateData` internal, as the other models do, so tests and helpers in the module can seed the cache and watch state. `init` still resets `stateData` to a fresh `ChartState` before the base init.

Tests should check four things. A successful query yields curves with legends resolved through `fieldsCache`. A thrown exception leaves `Loading.Error` carrying its message. Mixed numeric and text x values sort as described. A second `init` clears the previous widget's curves.